The markup formatter's tag dispatch is written almost entirely in bare integers such as -1026963764, 117 and 3735. Attribute lookups for title, type and start use bare integers too. Nobody can tell which tag a branch handles without working out the number by hand, so reviewing or extending the formatting rules is slow and mistakes are easy. I want every tag and attribute id here, and in the sibling parsers that use the same ids, to be named after the tag or attribute it stands for. Behaviour must stay exactly the same.

Right now the style switch in MarkupFormatter matches currentTag.tag against raw integer literals. One group clears style bit 32 on close and sets it otherwise, another 64, another 1, another 2. A second switch handles spacing, abbreviations, rules and empty lines, lists, tables, pre, sub and sup, code, ruby, style and page breaks the same way. Attribute reads follow the same pattern, for example currentTag.getAttr(110371416) or getAttr(3575610). The Fb2 parser notes that tag ids are hash codes of the tag names. So each literal stands for a name, but nothing in the source says which one. The only real hint is a few comments elsewhere, like the "href" and "src" notes in ChmBookReader.

The ids themselves are not the problem. They are fast ints, stored on the tag and used everywhere. The problem is that the code can't be read. I'll keep the int representation and give each value a name: AlFormatTag.TAG_U, TAG_INS, TAG_STRIKE, TAG_TITLE and so on, collected in one class in the engbook level2 package. I could switch on strings or an enum, but that would change how HtmlParser and every subclass store and compare tags. That is a much larger and riskier change than this calls for. I also won't declare the constants inside MarkupFormatter. Fb2Book, HtmlParser and ChmBookReader use the same ids, so a shared holder keeps one definition per name.

The one hard constraint is that case labels must be compile-time constants. Each field has to be a static final int set to the literal value. Calling hashCode() on a string at class load would not compile in a switch. Each constant must equal the literal it replaces exactly, so that no branch changes meaning. A useful side effect is that if two names used in the same switch ever end up with the same value, the compiler will reject the duplicate case label.

Some details need care. Attribute names share the same id space, so TAG_TITLE, TAG_TYPE, TAG_START, TAG_STYLE and TAG_ALIGN are passed to getAttr even though they are attributes, not elements. TAG_STYLE is used both as the style element case and as the style attribute lookup, which is correct because both have the same id. The applyListStyle call compares currentTag.tag with TAG_UL to decide ordered versus unordered, and that must keep the same value. The DIV case still falls through into the paragraph group when there is no special frame, and the table group still returns handleTag(!skipNested). I am only renaming labels here; no control flow moves.

This touches more than this file. Fb2Book's skip list, its binary, xml and meta checks, and its description case all need the same treatment. So do HtmlParser's encoding, charset and content lookups, its forced table close, its self-closing br, hr, img and link set, and its p, div, span and h1 through h6 alignment branch. ChmBookReader's href and src reads change too, and that lets me drop the "href" and "src" comments. Other parsers probably still carry raw ids and need a look.

For tests, I want a table check that pins each constant to its expected numeric id, so a typo can't silently reroute a tag. I also want formatter runs over small markup samples using u, ins, s, del, b, strong, i, em, sub, sup, tt, abbr with a title, ol with type and start, and pre. Each sample should produce the same style bits and output text before and after the rename.